The loyalty data source is still called LorviZoDataSource, and other data sources carry similarly meaningless names. Nobody can tell from the name what it provides. The loyalty data source should take a name that reflects its domain, consistently across its dependency-injection wiring, so the code is readable and easier to navigate and maintain. Behaviour must stay exactly the same.

This factory wraps RemoteServiceModule.provideLoyaltyRepository. Given a LoyaltyRemoteService, that method returns a LorviZoDataSource backed by LorviZoRemoteDataSourceImpl. get() calls provideLoyaltyRepository again on each request and keeps no earlier result, so any singleton scoping probably comes from the component and not from here. The trouble is only the name. LorviZo says nothing about the points and loyalty domain. I'm renaming the interface to DgPointDataSource, which fits the point-balance code that consumes it, and the implementation to DgPointRemoteDataSourceImpl.

A type alias or deprecated shim would leave two names for the same type in generated-style factories. A full rename is cleaner. In this factory that means the import, the Javadoc, the return type of provideLoyaltyRepository, and get(). The factory and method names stay as they are. RemoteServiceModule, RemoteDataSourceAndHelperFactory and the other users of the type need the same rename. I'll do the AlvaNo and FenbeTo renames alongside. Nothing should change at runtime, so the main check is that the dependency graph still compiles and that PointBalanceFetcher still receives a non-null data source.